RecommendedDocActivity doesn't compile. It calls userCacheManager.getUserToken(), which the cache manager doesn't offer. It also constructs the razorpay validation callback through an unclear class in androidx.room. Fetching recommendations and the UPI payment flow should build against the real APIs again.

Right now fetchRecommendations() builds its CommonParams by asking userCacheManager for the token through getUserToken(). The accessor the cache manager actually provides is getToken(), so the call has to switch to that. The token still goes under the "token" key, and the apiKey param stays as it is. In the UPI payment path, razorpay.validateFields is handed a callback built from androidx.room.k with the activity, the options map and the value 2. That name is unclear and doesn't match the callback class the project uses, so I'll point it at androidx.room.CallbackHandler and keep the same three arguments.

This is part of a broader pass aligning call sites with the real names. Other places get the same treatment: getAskAiViewModel, the content-details setters, and the offline entity getters. I'll check that CallbackHandler really has a constructor taking (activity, JSONObject, int) and that case 2 handles the UPI result. A test should confirm that the token sent to the recommendations API is the one getToken() returns, and that validateFields receives a callback carrying the options.